The in-app review helper starts a new review-flow request and attaches another completion listener on every recomposition. The review request should be made once per review manager, and its listener attached once, so it is not repeated each time the screen redraws.

Right now rememberReviewTaskState calls reviewManager.requestReviewFlow() directly in the composable body. It also calls task.addOnCompleteListener(listener) directly in the body. The listener is remembered, and its write to reviewInfo is what triggers the recomposition that returns the result. So each completion causes a recomposition, and that recomposition fires a fresh request and adds one more listener. Work piles up even though the final value stays the same. I want to wrap the request in remember keyed on reviewManager, so the Task survives recomposition and is only recreated when the manager changes.

I also want to attach the listener inside a LaunchedEffect keyed on task, so registration is a side effect that runs once per task, not once per composition. A DisposableEffect would give a place to clean up, but the task doesn't hand back a removal handle, so it wouldn't add anything. A test should check that requestReviewFlow is invoked once across several recompositions, and that reviewInfo is still set when the task completes.